On the first-start connect page, the two arrows do the wrong things. The previous arrow jumps straight into the main app in a fresh task instead of returning to the earlier welcome page. The next arrow steps backwards through the pager instead of moving forward. Previous should return to the prior welcome page, and next should open the watch scan, so new users can actually pair a device during setup.

Today ConnectDeviceClickListener treats button 0 as "go to the app": it calls the fragment's startToNewTask with MainActivity, which clears the task. Any other button index casts the host to InitUserInfoActivity, decrements currentPosition when it is above zero, and moves the viewPager there. The fragment probably wires ivPrevious as 0 and ivNext as 1. That means the left arrow leaves the wizard entirely and the right arrow goes back, and nothing on this page ever reaches the scan. Rather than swapping the indexes in the fragment, I keep the listener's meaning of 0 as previous and 1 as next and fix what each one does.

For 0 I call the fragment's showWelecomPrevious2(), the same helper UserPhotoFragment's back button will use, instead of reaching into the activity's currentPosition and binding myself. For 1 I use fragment.startTo(ConnectActivity.class), a normal start with no task clearing, so Back from the scan returns to the wizard. startToNewTask then has no caller and goes. A test should pin down that ivNext starts ConnectActivity and that ivPrevious leaves the pager at the connect page's index minus one.